When a POS line's unit price is set to zero, the "Are you sure that you want to set the price to zero?" prompt should appear only if the line's current price is non-zero. Today the old-price check is unreliable, so the prompt can appear even when the price is already zero. Re-zeroing an already-zero price should not nag the user.

The guard asks three things: whether the incoming unitPrice is zero, whether the item's current price is not zero, and whether eveManager has a base frame. The middle check calls equals(0) on the object returned by getSalesOrderItemFPO().getUnitPrice(). That object is probably a money or decimal type and not a boxed Integer. If so, equals with an int argument compares against an Integer and is always false. The negation then always passes, and the prompt shows even when the existing price is already zero.

The fix uses the same isZero() test already applied to unitPrice. That is a value comparison, so it is correct whatever the scale or representation, and it matches the check on the new price. A headless caller, with no base frame, still sets zero without asking, and answering No still keeps the old price. A test should check two cases: a line already at zero, set to zero again, must not prompt, and a non-zero line set to zero must prompt.